Several DTOs are decoded by hand-written serializers, including PaxRules with PaxRulesSerializer and its nested ProductAgeGroup with ProductAgeGroupSerializer. These serializers have no shared, uniform way to build the object from the fields they managed to read. They also have no consistent way to reject a payload that leaves out a required field. When the backend omits `maxTravelers`, `ageGroups` or any age-group bound, decoding should fail with kotlinx.serialization's standard missing-field error, tied to the right descriptor. It should not fail in an arbitrary way. The Parcelable behaviour and the public shape of these classes must stay as they are.

PaxRules is annotated with `@Serializable(with = PaxRulesSerializer::class)`, so its JSON decoding goes through a custom serializer rather than the plugin-generated one. It also implements Parcelable by hand, with a companion that holds the CREATOR. ProductAgeGroup sits inside it with five required fields: `ageGroup`, `minAge`, `maxAge`, `minPerBooking` and `maxPerBooking`. I need a single entry point that a custom serializer can use to build each class. That entry point must report absent fields the way generated code does.

I give each class a secondary constructor that takes a `seen0` bitmask plus every field as nullable. Bit i marks element i as read. The mask check sits at the start of the first argument's evaluation. It compares `seen0 and mask` with the full mask: 0x3 for PaxRules, with two elements, and 0x1f for ProductAgeGroup, with five. If they differ, it calls `throwMissingFieldException` with the owning serializer's descriptor. Because this check runs before any `!!` on the other arguments, a missing field surfaces as a MissingFieldException rather than a NullPointerException from an unwrap. The check does need `InternalSerializationApi`, so the file opts in at file level.

I could have each serializer check fields itself and then call the primary constructor. That would spread the same bit logic across every hand-written serializer. The DTOs around this one are getting the same treatment: AvailabilityResponse's nested rule and price classes and DetailedAvailabilityResponse's options. Some of those also move from plain `@Serializable` to a named serializer. Keeping the construction contract on the class keeps one pattern everywhere. `ageGroups` arrives as `List<*>?` and is cast unchecked, which needs a suppression. The element type is only guaranteed by the serializer that decoded it.

I also add a `childSerializers` array of lazily created element serializers, in descriptor order, to the existing companions. PaxRules's companion already holds the CREATOR, so the array goes next to it. The comments record that PaxRulesSerializer uses element 1, the list of ProductAgeGroup, and that ProductAgeGroupSerializer uses element 0, the AgeGroup. The lazies use `PUBLICATION` mode, so a concurrent first access may create a serializer more than once, which does no harm. The unused entries cost nothing until something reads them.

There are edge cases. If a field is flagged as seen but its value is still null, the `!!` unwrap would throw a null-pointer error instead of the missing-field error. That is probably fine only if the serializers mark a bit after reading a real value; I still need to check that in PaxRulesSerializer and ProductAgeGroupSerializer. The serializers themselves must be updated to track `seen0` and call these constructors. Their descriptors must list elements in the same order the constructors and arrays assume, which also needs a look. The Parcelable code stays as it is.

Tests should decode a complete PaxRules payload and check it matches the primary-constructor result. Dropping `maxTravelers` or `ageGroups` should each throw MissingFieldException. Dropping any single ProductAgeGroup field should do the same. One test should also confirm each `childSerializers` entry's descriptor matches the corresponding element of the owning serializer's descriptor.